The main screen's tests cover starting up and the paywall redirect, but nothing checks what the Tips and Settings tabs do when a user taps them. A tip such as "Deal with interruptions" should open its details screen and be recorded as watched. Each Settings row should open its own screen: notifications, language, theme, my games, unlock all, what's new and tester options. The vibration row should flip the stored vibration setting. These tabs are built in Compose, so a regression in any of this would currently go unnoticed. The main screen's tests should pin all of it down.

The main screen test starts MainActivity under Robolectric and checks where it sends the user and what it stores. It never switches the BottomNavigationView to another tab. ComposeScreens can tap a Compose node by its text, but until now it only searched an activity's whole decor view. With several tab fragments attached, that could hit the wrong screen. It now has overloads that take a View. So I can select a tab by item id, idle the main looper, and pass only the shown page's view, via the existing shownPage helper, to ComposeScreens.click. That keeps text lookups inside one tab.

For tips, I start the activity and throw away the first started intent, which is whatever the launch itself opens. Then I tap "Deal with interruptions" on the tips tab. The next started activity must be TipDetailsActivity. I read tip_id from its extras and check that prefs now holds the key tip_%d_watched_time for that id. I don't hard-code the id, so the test survives the list being reordered.

For settings, I drive a loop over parallel arrays of row labels and the activities they should open. The labels are NOTIFICATIONS, LANGUAGE, THEME, MY GAMES, UNLOCK ALL, WHAT'S NEW and Tester options. The screens are NotificationsActivity, LanguageActivity, DayNightThemeActivity, GamesChooserActivity, PayWallActivity, WhatsNewActivity and TesterOptionsActivity. The label goes in as the assertion message, so a failure names the row. Text matching ignores case, so the capitals match either way. Vibration is different: it is a switch, not a clickable row. ComposeScreens.click now falls back to the next clickable node after the text when no ancestor has onClick. I read is_vibro_on (default true) first, tap, and assert it flipped, without assuming which way it starts.

The new imports come from the helperActivities package and its notifications subpackage, plus android.view.View. One thing to check is whether "Tester options" shows in a plain test build. If it is hidden behind a flag, that row will fail and needs a look. Each tap clears the intent with getNextStartedActivity, so one row's intent cannot leak into the next row's check.